When the factory fails to build a wrapper for an RDF object in the statement-added and statement-removed handlers of SensorImpl, the JastorException is swallowed. Processing then carries on with a null value. On add, null can be put into the hasDescription, hasExample or usesInferenceEngine cache. On add or remove, listeners can be told about a null value. Nothing is logged, so the failure goes unseen and the cache quietly drifts from the model. I want a failed lookup to be reported visibly, and I want it to leave the cache and listeners alone rather than spreading a null. The generated classes for related provenance types should behave the same way.

In the handler for an added statement, for each of hasDescription, hasExample and usesInferenceEngine, the code first asks pml_DASH_provenance_DOT_owlFactory to build the wrapper (getInformation or getInferenceEngine). That call sits in a try block whose JastorException catch is empty. If the cache is null, the handler then initializes it, and in either case it adds the new value when contains reports it missing. The comment there even says that if the factory threw, null is what gets cached and sent to listeners. So a factory failure produces a null entry in the list and a null event, and no trace is left anywhere.

The remove path has the same flaw in two places. If the cache is loaded but no cached wrapper's resource matches the statement's object, a fallback wrapper is built. If the cache is null, a wrapper is built directly. Both calls have empty catches, so listeners can receive null as the removed value.

My fix is to print the stack trace and return from the handler in every one of these catches. I could instead substitute a placeholder or let the exception escape. But these handlers run as Jena statement callbacks, and throwing out of them would probably disturb the model's listener dispatch. Returning early simply means this one event is not mirrored into the cache or broadcast. That matches what I am putting in the other generated classes: DocumentFragmentImpl, InferenceRuleImpl, TranslationRuleImpl, DocumentFragmentByRowColImpl and the rest. Keeping them uniform matters more than picking a cleverer recovery.

On the add path the early return happens before the cache is initialized. A null cache therefore stays null and is still loaded lazily on the next read, and that read picks up the statement from the model anyway. On the remove path, a wrapper already found in the cache is removed without calling the factory, so only the fallback lookups are affected. When a fallback fails, the handler ends before notifying listeners. The cache is either already without that resource or still null. The case where the matching wrapper is found is unchanged. I need to rewrite the explanatory comments to match. The add-path comment should no longer promise null. The hasDescription removal comment should say the trace is printed and listeners are not told. The usesInferenceEngine removal comment should say a failed fallback lookup is printed and ends the handling.

Beyond SensorImpl and the sibling classes I am already editing, I should look through the remaining generated implementations for other empty JastorException catches around factory calls in listener code. Any I leave behind would keep the old null behaviour, and the set would stay inconsistent.

A test should make the factory throw for a given object resource, for example with a resource whose type data makes getInformation fail, and then add and remove a matching statement. It should check three things. No listener receives a null value. The hasDescription, hasExample and usesInferenceEngine lists never contain null. A previously null cache is still null until the next getter call, and that call loads it from the model. A second test should confirm that the normal add path still adds the value and notifies listeners exactly once, that the normal remove path does the same, and that a wrapper found in the cache is removed without the factory being called.